The call-state listener compares the telephony state against the bare numbers 0, 1 and 2 when it decides the call direction, picks the phone number and clears the dialed number. A reader cannot tell what those numbers mean without looking up the Android telephony states. The logic should read in terms of the named telephony call states instead, and the behaviour must stay exactly the same.

Inside the callback of startCallStateListener, the code compares the new `state` and the previous `last` against 0, 1 and 2. From the Android docs these are idle, ringing and offhook. The Chinese comment explains the rules: ringing means an incoming call; going offhook after a dial, or straight from idle, means an outgoing call; a hang-up keeps the previous direction and number. Each rule is still written with bare numbers, so checking one means remembering which state is which. I'll replace the numbers with TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. These constants have the same values, so the logic doesn't change.

The `callDetail` object still stores the raw integer under "state", so consumers of onDetail probably see the same values as before. I should confirm that TelephonyManager is imported in this file, because the listener very likely already uses it. No behaviour changes, but a test should feed the sequences idle, ringing, offhook, idle and idle, offhook, idle. It should check that direction comes out as "in" and "out" respectively, and that `dialed` is reset when the state returns to idle.